The timeout diagnostics cache in AHNetTimeoutErrorLogImpl is read, written and cleared from different threads. These include the network-change observer, the public cleanCache() call and the background ping/telnet probe. Nothing coordinates these accesses, so the map can be corrupted or throw while one thread clears it and another inserts or looks up an entry. Every access to this cache should be safe under concurrent use. The goal is to keep the cache from breaking or crashing the logging path, without changing what it caches.

Today `hashMap` is touched in four places. The network observer clears it whenever the network changes. `cleanCache()` clears it. The check path reads an entry keyed by `getCacheKey(url)` and reuses it if its `lastTime` is within five minutes. The probe path puts a new `TimeoutLogResult` after pinging and telnetting. These calls come from a network callback, from callers of the public API and from the probe's worker code, probably on different threads. The map itself is probably a plain HashMap, which I still need to confirm at its declaration. If it is, an unsynchronized clear racing a put or get can leave it inconsistent. The observer already wraps its clear in a try/catch that logs, which suggests failures have been seen there.

I want the smallest fix that keeps the field and its type as they are, so I'll guard each access with `synchronized (hashMap)`. Swapping in a ConcurrentHashMap would also work, but it means changing the declaration, and `null` keys or values would then throw. Locking on the map object keeps every use site explicit. Each lock must cover only the map operation. The ping and telnet work must stay outside it, or a slow probe would block clears and lookups. The read result goes into a final local, so the five-minute freshness check runs after the lock is released.

Some races remain. A probe that started before a network change can still put a stale result after the clear. Check-then-probe is also not atomic, so duplicate probes can happen. A test should run concurrent `cleanCache()` calls and puts for the same key and assert that no exception is thrown and the map stays usable.